Our async network calls wrap `DataHandle.appCallPost(...).getResult()` in explicit casts such as `(Integer)` and `(List<...>)`. The handle is already typed, so these casts are noise, and the list ones probably draw unchecked-cast warnings. Clean them up across the activities, presenters and adapters without changing what any call returns.

In the two `doInBackground` methods here, a `DataHandle<Integer>` and a `DataHandle<List<DonateDetailListBean>>` call `appCallPost` with a `TypeToken` and `getType()`, then take `getResult()`. Each result is cast to the handle's own type parameter. Other activities, the flower presenter and both news adapters do the same. If `appCallPost` returns something parameterised by the handle's type, which I still need to confirm, then `getResult()` already gives the right static type and the casts do nothing at runtime. The list casts likely also cause the compiler's unchecked warnings. I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place.

Nothing else changes. The `Integer.MIN_VALUE` and empty-list defaults, the `ExCatch.catchUpLoad` handling and the return paths stay as they are. Casts on the `params` arguments stay too, since those really are `Object`. The other call sites get the same edit. There is no new behaviour to test. A clean compile with no new warnings is the check.